Tapping a service's web contact that is a bare domain, with no http or https in front, fails to open anything and can crash the screen. Such entries should open in a browser, as they would if typed into an address bar.

In the "web" case, ServiceContact builds an ACTION_VIEW intent from Uri.parse(contact.getText()) exactly as the text stands. A value like a bare domain parses with no scheme, so probably no activity matches it, and startActivity throws ActivityNotFoundException. Nothing checks the contact text for a scheme, so the parsing has to be more forgiving. I parse once and check getScheme(). If it is null, I prefix "http://" to the raw text and parse again. Otherwise I keep the parsed Uri unchanged, so existing https, mailto or other schemed links behave as before. I choose http rather than https because browsers do the same and a site with https usually redirects anyway. Guarding startActivity with a try/catch would stop the crash, but the link would still open nothing.

A test should swap a service's web url for a bare domain, open the service screen, click that text, and assert that the started intent's data string equals the http-prefixed form. It should restore the original url afterwards.